Converting dp to pixels is scattered across unrelated helpers. The habit screen borrows it from a calendar settings class, and other screens use CommonUtils or image-loading classes. One shared conversion helper is wanted so every screen sizes its layouts the same way.

HabitActivity measures the screen width from the display metrics and takes off a margin before centring the Monday-to-Sunday strip. That margin is 46 dp, converted with CalendarSettings.dpToPx on the application context. A calendar settings class is a strange place to get a unit conversion from. Other screens do the same job through CommonUtils, CoilImageQualityOptions or util.AppUtils, so the same formula probably lives in several places and may drift. The popup-width code in the family search screens has the same problem. I am moving every call site to the one AppUtils.dpToPx rather than keeping whichever copy happens to be nearest.

The arguments and the int result stay the same, so availableWidth and the centring maths should not change. Only the helper behind the call changes. I still need to check that the shared version rounds the same way as CalendarSettings did. I also need to confirm that AppUtils resolves in this file, either through an import or through the package, once the CalendarSettings import is gone. A test should check that the 46 dp margin comes out the same as the old helper's result at several display densities.